The builder's action button callback now receives an argument, and the ESIA "account not confirmed" modal's action button no longer fits that callback. The button should keep its current behaviour: run the same action, and finish the activity on dismiss if configured.

The modal passes an `ActionButtonAction(activity, finishActivityOnDismiss)` instance straight to `setActionButton`. `ActionButtonAction` is probably a no-argument callable, which is why it can be passed directly today. Since the builder's action button now hands one value to its listener, the instance no longer matches the expected type. The cancel listener and the positive button, which calls `router.openEnterPhone()`, are unaffected.

I could make `ActionButtonAction` implement the new one-parameter type instead. But it may be used elsewhere as a plain no-argument action, so changing it could break other call sites, and that still needs a look. The smaller fix is an adapter lambda that ignores the argument and invokes the action. It builds a fresh `ActionButtonAction` on each click, which should be harmless if the class holds no state. A test should check that tapping the action button still runs that action and respects `finishActivityOnDismiss`.